Reading a cached attachment through AttachmentCache.fetchCached does not do a cache read. The call it makes for the IO-dispatcher block lands on an unrelated job that presents a screen. A hit should hand the cached file to the caller's callback, under the key's bucket lock. A stale entry or a missing or empty file should report a miss, so callers fall back to downloading.</reasoning_effort>

fetchCached builds its IO block by calling MultiActionTask with the hit callback, the key, the output file, the CacheEntryInfo, a null continuation and kind 1. The only matching name is probably the Java MultiActionTask, whose kind 1 presents a screen, so the read never runs as a read. I am adding a top-level Kotlin overload that takes exactly those arguments and returns a suspend CoroutineScope block. I'm not rerouting fetchCached, because its call site already fixes the name and arguments. The block takes AttachmentCache.bucketFor(key) and synchronizes on it. It checks isEntryValid for the entry, checks the file is a file, and checks its length is above zero. On a hit it calls AttachmentFiles.touch and returns what onHit returns; otherwise it returns false without reading.

onHit arrives as an untyped Function1, so I cast it to take a File. Whether that cast is right for every caller still needs a look. Tests should cover four cases. A valid entry with a non-empty file touches the file and passes through onHit's result. An invalidated entry returns false and does not call onHit. A zero-length file also returns false. A missing file returns false.